On the fifth step of the portability signup screen, the web-filter and publicity text labels are bound crosswise. Code meant for the web-filter label changes the publicity label, and the reverse. Each field should point at its own view, so that text, visibility and click handling reach the label the user expects next to each checkbox.

In the view binding for PostAltaPorta5Activity, target.txtWebFilter is looked up with R.id.txtPublicity, and target.txtPublicity with R.id.txtWebFilter. Both ids exist and both views are TextViews, so findRequiredViewAsType throws no error and nothing fails at bind time. The activity simply works on the wrong label. The description strings still name each field correctly ("field 'txtWebFilter'", "field 'txtPublicity'"), so only the id arguments are wrong.

The fix is to pass R.id.txtWebFilter for txtWebFilter and R.id.txtPublicity for txtPublicity. I could instead swap how the activity uses the two fields. That would hide the bad mapping and leave every later reader confused, so fixing the binding is the clearer choice. The other bindings in the block, including txtTerms with R.id.txtTerrms, stay as they are. I should check whether the activity or its layout was adjusted to make up for the swap, because such a workaround would now show the wrong text. A test should inflate the activity and assert that target.txtWebFilter has the id R.id.txtWebFilter and that target.txtPublicity has the id R.id.txtPublicity.